The video editor's music strip has no test that covers picking tracks from the server. Tapping a server track should download it, fit it to the video's length and start it playing, then close its download dialog. Tapping a second track straight after the first should do the same. Without coverage, a regression in this path, such as a dialog left open or a stale track still playing, could ship unnoticed.

EidtVideoActivity's music layout has a RecyclerView of tracks under ll_area. Its adapter's data holds MusicData entries, and the server's tracks appear at later positions once the list is loaded. Tapping a row's "all" view probably fetches the file and fits it, which writes "aac.aac" in the Music directory through Constants.getPath. The activity then plays it, sets it as getSelMusic() and dismisses getDownloadDialog(). Existing tests check the export config's music_id, but nothing drives two consecutive taps. A second tap is the likely edge case: it reuses the same fitted path and dialog, so the first track's state could leak into the second.

I'll add a test that opens the editor and registers the fitted path with ShadowMediaPlayer. I give it a preparation delay of -1 so it is never prepared. If it were prepared, the editor's frame loop would keep the looper busy and the test's waits could not finish. The test waits until position 3 is bound, then taps positions 2 and 3 in turn. For each it waits until the selected music is that exact MusicData. It then asserts that the dialog is no longer showing and that the track's native path is the fitted file.